The generated view binding classes, such as ActivityDownloadQualityBinding, ActivityPlayQualityBinding, ActivityFeedbackBinding and ActivitySearchBinding, find their child views through a helper called `m_2.e`. It lives in the `com.facebook.appevents` package, and its name is unclear. Layout binding should not depend on an analytics SDK. If that SDK is updated, shrunk or removed, every screen that binds a layout could fail to compile or break at runtime. The bindings should depend only on the view binding library. Binding behaviour must not change: the same views are found, missing views are reported the same way, and wrong view types still fail.

Today each `bind` method in these binding classes works through a `missingId` labelled block. It sets `id` to an `R.id` constant, then calls `m_2.e(id, rootView)` and casts the result to the field's type. If the result is null it breaks out, and the code after the block reports the missing view for the current `id`. The binding itself is fine. The problem is the lookup call, which goes through a class imported from `com.facebook.appevents`. I can't tell what `m_2.e` does from its name. I still need to check that it really just searches under `rootView` and returns null when the view is absent, because that is the contract the null checks assume.

The cause is a dependency that doesn't belong here. These classes already implement `ViewBinding` from `androidx.viewbinding`, and that library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. It returns the matching descendant, or null if there is none. I will use it and drop the analytics import. I don't want to write a local helper that copies `m_2.e`, and I don't want plain `rootView.findViewById(id)` either. The library call is what view binding itself expects. It keeps the null-check pattern intact, and it leaves nothing project-specific to maintain. The argument order is reversed compared with `m_2.e`, so each call needs care: root first, then id.

Most of the behaviour around the call stays the same. The order of lookups is unchanged, so when several views are missing, the first one checked is still the one reported. The comments in the download quality binding point out that a view with an unexpected type fails the cast with ClassCastException rather than breaking out. That holds because the casts and field types are left alone. The feedback binding makes the same point about `edit_email` being a `ShapeEditText`. The id constants are shared with other bindings, and only `rootView` separates this layout's views from theirs. So the search scope matters.

`findChildViewById` searches the children of `rootView` when it is a ViewGroup and returns null otherwise. I should confirm `m_2.e` never matched the root view itself or searched outside it. If it did, any layout whose root carries one of these ids would behave differently, and I should check that none does.

The swap has to happen in every binding class that imports `m_2`, not only the four I'm focused on; more files change than these. Afterwards I'll search the codebase for remaining references to `com.facebook.appevents.m_2`. I also need to check that the `androidx.viewbinding` version on the classpath is recent enough to include `ViewBindings`. The `ViewBinding` interface has been around longer than that helper class, so implementing the interface doesn't prove the helper is available. If any other code still uses `m_2`, the SDK dependency stays for now, but the bindings will no longer rely on it.

Tests should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A negative case should bind against a layout missing one required id and confirm the missing-view exception names the first missing id in lookup order. Another case should put a view of the wrong type under a bound id and confirm a ClassCastException is still thrown.